The custom tab launcher is written against unclear short names (a type `android.support.a.a_2`, a field `a`, a method `a`) rather than the support library's readable Custom Tabs API. It should accept and launch a `CustomTabsIntent` so callers can pass the intent they build and the code stays readable.

Right now `openUrl` takes an `android.support.a.a_2`, looks up a package, and if one is found calls `setPackage` on its field `a` and then launches through `a(activity, uri)`. These names are unclear, and they don't line up with callers like `OfferDetailActivity`, which I'm switching to build an `android.support.customtabs.CustomTabsIntent` through its `Builder`. So the parameter type has to become `CustomTabsIntent`. The package goes on its public `intent` field, and `launchUrl(activity, uri)` does the launch. I'm keeping the behaviour the same: the package is still set before the launch call, as the comment there requires, and the null-package path still drops to the plain `ACTION_VIEW` branch.

I could wrap the intent in a helper, but a plain type swap is smaller and matches what the callers now pass. Other callers of `openUrl` probably need the same type change, so I'll check them. A test should check two things. When a provider is found, the launched intent carries that package and the given URI. When the package is null, the fallback view intent is used instead.